On the upgrade-code screen, a failed refresh clears the code list but leaves the stale rows and views showing instead of an empty state. Tapping the network-error footer also drops the active search and fetches unfiltered results. The pay-password verification can crash when the server returns no result. All three should behave correctly.

In the failure callback of the code request, a pull-to-refresh failure clears `codes` but never tells `wrapperAdapter`, so the RecyclerView keeps drawing rows the backing list no longer has. That can show stale data and risks inconsistency errors. I will notify the adapter right after clearing. I will also show `emptyView` with "暂无数据" and hide `recyclerView`, which probably matches how the success path handles an empty result; that is worth checking. A failed load-more still keeps what was already loaded. The network-error retry currently calls `loadCodes(false, "")`, which quietly discards the user's search. Passing `searchKey` keeps paging inside the current filter.

In the pay-password check, `httpResponse.getResData()` is unboxed straight into an `if`. A null body would throw a NullPointerException. `Boolean.TRUE.equals(...)` treats null as not verified and falls through to the dialog that shows the server's description. Tests should cover three cases: a refresh failure leaves an empty adapter with the empty view visible, a retry keeps the search key, and a null resData shows the dialog instead of crashing.